When a department's managerId holds several comma-separated user ids, converting it to a ProcessDept registers the whole string as one manager. Each id should become its own manager so that approval routing finds every department manager, not a single non-existent combined user.

Today toProcessDept chains setOrgId, setDeptId, setDeptPid and setDeptName, then calls addManager(managerId) once with the raw field. A value like "u1,u2" therefore arrives as one manager id that matches no user. A null managerId is passed straight to addManager, and what ProcessDept does with a null entry still needs a look. I will keep the builder chain for the plain fields and then split managerId on commas with hutool's StrUtil.split, adding each part through addManager. That keeps ProcessDept unchanged and avoids guessing at any list-setting API on it. The orderNo handling stays as String.valueOf, so a null orderNo still turns into the text "null".

For edge cases, StrUtil.split on a null input probably yields an empty list, which means no manager gets added. I still need to confirm that. I also need to check whether this split overload trims the parts and whether it drops empty ones, because input like "u1, u2" or "u1,,u2" could produce padded or empty ids. A test should pin down these cases: one id gives one manager, "u1,u2" gives two, a null or blank managerId gives none, and orderNo still converts as before.